When a report template is loaded into the Redis cache, the cached model holds only id, number, name, model, usage, template type and the save-by-dimension flag. Its status, description, version number and owning template catalog are lost. Code that reads the template from the cache therefore cannot tell whether the template is enabled, show its description, compare versions, or know which catalog it belongs to. The cached model should carry these values the same way the database row does.

Right now `load(long templateId)` runs a `queryOne` on `bcm_templateentity` that selects "id,number,name,model,usage,templatetype,issavebydim". It copies those fields onto a new `TemplateModel` and then fills the dimensions from `bcm_templatedim`. Status, description, version number and catalog are never selected, so a model served from the cache has none of them. `TemplateModel` is gaining `setStatus`, `setDescription`, `setVersionNumber`, and a `templateCatalog` field with its setter. So the gap is simply that the cache loader never fills them.

I'll widen the select list to include status, description, versionnumber, templatecatalog, templatecatalog.number and templatecatalog.name. That brings the catalog's number and name back in the same single query, with no second query against the catalog entity. I'll pass the raw status string to `setStatus`, which stores it; `getStatus` maps it to `TplStatus` and returns null for an unknown value. Version number goes through `getBigDecimal`. Only when `templatecatalog` is non-zero do I build a `TemplateCatalog` from id, number and name. A template without a catalog keeps a null catalog rather than an empty placeholder, so callers can test for null. `TemplateCatalog` needs importing, and its constructor must take (long, String, String).

A test should load a template that has status "1", a description, a version and a catalog. It should check that `getStatus()` returns ENABLE, that the description and version number carry through, and that the catalog carries the right id, number and name. A template with no catalog should come back with a null catalog. Because `TemplateModel` is serialized into Redis, a round-trip through the cache should keep `templateCatalog`, so `TemplateCatalog` probably has to be serializable too; that still needs a look.